The user data-access class carries explicit casts that the compiler and IDE flag as unnecessary: elements taken from typed lists and iterators of Usuario are cast to Usuario again, and the private lookup by id is declared to return Object, so its caller has to cast the result. The casts hide the real types and clutter the code. The class should read with its actual types and raise no redundant-cast warnings. Login, lookup, update behaviour and error messages must stay exactly as they are.

Right now every place that walks the user query results already gets an Iterator<Usuario>, yet each `iterator.next()` is cast to Usuario. Where a single result is taken with `userList.get(0)`, it is cast too, which only compiles cleanly as redundant if `userList` is already a typed list of Usuario (it probably is, given the typed iterators built from it). `getUsuarioById` fills `resultado` from that list but is declared to return Object, so the update path does `(Usuario) getUsuarioById(usuario)` before checking it for null.

The fix is to make the private method's return type Usuario and drop the casts. I could instead keep the Object return and leave the cast at the call site, but the method is private and its caller wants a Usuario anyway, so stating the real type is more honest and lets the compiler check it. Nothing changes at run time: the casts could never fail, the null check on `antiguo` still throws "USUARIO.BBDD.USERNAME_NO_EXISTE", and the empty-list paths still throw "USUARIO.BBDD.ID_NO_ENCONTRADO" or return null as they do today. `resultado` in `getUsuarioById` needs a look to confirm it is declared as Usuario so the return compiles without a cast.

The same redundant-cast cleanup fits the other DAOs and the entity iterator loops. The float casts removed in the statistics and total-distance code deserve extra care, since dropping them only preserves the result if the operands are already floating-point; I need to confirm those types before removing them. For tests, I would check that login with a correct and wrong password, lookup by username, and update of an existing and a missing user all return the same users and the same exception messages as before.